The "my publications" screen mutates the list that backs its ListView from the network reply thread, while that list is still attached to the ListView. The list is also emptied on resume and after an edit, delete or status change without the ListView being told. This can make the list show stale rows or crash when the user returns to the screen or changes an item. A reply that cannot be parsed also leaves the loading state unresolved and gives no feedback. The list should only change on the UI thread and always stay consistent with what is shown. A malformed reply should be reported as a failure.

Right now `GetPublishDataAsyncTask` parses the reply inside the OkHttp callback and calls `publishdatalist.add(map)` for each item right there, on the callback thread. The adapter set on `lv` reads `publishdatalist` directly, so rows are added behind the ListView's back while it may be drawing or measuring. `onResume` and the three success branches further down call `publishdatalist.clear()` before starting a new fetch, and they do not notify anything either. Between that clear and the next `setAdapter`, the ListView still holds an adapter whose count has changed under it. That is the usual way to get the "adapter content changed without notification" failure, or at least a stale list.

The fix I want is to make the shared list change only on the UI thread, and only with a notification. I am giving each task its own `fetchedList`. The callback fills that instead of `publishdatalist`, and `onProgressUpdate`, which runs on the UI thread, empties the shared list and copies the fetched items in. To do that, the activity has to keep the adapter it attaches, so I am promoting the local adapter to a field, `mAdapter`. It stays null until the first successful non-empty fetch. A small `clearPublishData()` clears the list and calls `notifyDataSetChanged()` when an adapter exists. I am replacing every bare `clear()` with it: in `onResume` and in the three places that refetch after a successful server action.

I considered posting each `add` to the UI thread, or synchronizing the list. Both still let the ListView see a half-filled list and scatter the fix across the parser. Collecting privately and swapping in one step on the UI thread is simpler, and it also removes duplication. Two fetches can overlap, for example one from `onResume` and one from a refresh after an edit. Each one now clears before it adds, so the list ends up as the result of the last reply to arrive, not the two concatenated.

The parse-error path also needs attention. Today a `JSONException` only prints the stack trace: `isGetPublishDataSuccess` has already been set to true, items parsed before the throw stay in `publishdatalist`, and `publishProgress` is never called. The screen never resolves. I am setting the flag back to false and calling `publishProgress(false)`, so a malformed reply takes the same path as `onFailure`. Because the partial `fetchedList` is never copied over, the partial items are dropped. That means the list keeps whatever the earlier clear left, which is empty. I still need to check what the else branch in `onProgressUpdate` does for the HUD. It presumably shows the failure toast and dismisses the HUD, the way it does for `onFailure`.

On the success path, a reply with zero items still hides the list container and shows the empty text. The old adapter, if any, stays attached over a list that is now empty and has been notified, which is consistent. A non-empty reply still creates a fresh adapter each time, now stored in `mAdapter`. I am leaving that as it is, and I am updating the comments that describe the old threading and failure behaviour.

A test should check several things. Resuming the screen repeatedly never duplicates items. Editing, deleting or changing an item refreshes without a crash. A reply with a missing field produces the failure path and shows no partial list. An empty successful reply shows the empty text. Two overlapping fetches leave exactly one copy of the items.